The Robolectric test harness cannot yet simulate a user sending the app to the background with the home key. Its launch environment also does not reflect a phone with mounted external storage. Tests of background behaviour and storage-dependent startup need both to be realistic.

Host launches the app by building IMService, wiring it up for bindService, and starting SplashActivity through a launcher intent. It offers top(), which settles and returns the topmost activity, and a back-key helper. There is no way to model pressing home, so code that reacts to the app leaving the foreground, such as pause or stop handling, probably goes untested. Robolectric's default external storage state is probably not mounted, which likely sends startup down paths a real phone would not take. I will set MEDIA_MOUNTED through ShadowEnvironment before the launch intent fires.

For home, back is the wrong model because it finishes the activity. Home should only pause and stop the top controller and leave it on the stack. Calling top() first settles pending transitions and makes sure I act on the true top. Then idle() lets queued work run. An empty stack would throw, but that is acceptable in a test. Tests should check that the activity is stopped and still on the stack.